The event details binding stores its included layouts in the base class under view types such as AvatarView, TitleView and FooterView. The bindings array fills those slots from included layouts, so these types describe binding objects as if they were views. The layout's iconView, titleView and footerView should be typed as the binding classes they really are, to match the shared TimetableToolbarBinding2 base that now declares them that way. Until then the generated binding and its base disagree, and the casts in the constructor and in the field-change handlers do not line up with the declared fields.

Right now EventDetailsBinding5 passes bindings[5], bindings[2] and bindings[3] to the TimetableToolbarBinding2 constructor cast as AvatarView, TitleView and FooterView. Its onFieldChange switch then routes local field ids 1, 2 and 3 to setTitleView, setFooterView and setIconView with the same view-typed casts. After the constructor it calls setContainedBinding on iconView, which only makes sense if iconView is a binding. The base class is moving its public fields and constructor parameters to TimetableEventDetailBinding, BaseToolbarBinding and CounterBinding. Once it does, this subclass no longer matches its parent's signature.

I only retype. The slot order in the super call stays as it is: icon, title, body, root, a null toolbar, footer. Body keeps EventDetailBinding2 and the root keeps ConstraintLayout. The helper methods keep their dirty-flag bits (0x2L for title, 0x4L for footer, 0x8L for icon) and their fieldId == 0 checks. I considered keeping the view types and adding a wrapper, but that would put a second representation next to the one the base class now exposes, for no gain. EventDetailsBinding6 feeds the same constructor and needs the same retyping, including its local variables and the casts inside its nested onFieldChange branches. I'll also check the other bindings that include these layouts. EventDetailsScreenBinding's addToCalendar probably becomes TimetableEventDetailBinding as well.

The main edge case is the null in the toolbar slot. It has to stay in the same position so the footer still lands in the last parameter. A test should inflate both variants of the event details layout. It should check that iconView, titleView and footerView are non-null instances of the new binding types. It should also confirm that a change notification from each included binding sets its expected dirty bit.